The LTE screen has two problems. On LTE-only radios the GSM strength comes back as the unknown ASU 99, and the screen turns it into a believable but wrong dBm value. After the activity is recreated, for example after a rotation, the start and stop buttons act on tab fragments that are no longer the ones on screen, so the finish panel never appears. Unknown strength should show as -99, and the buttons should keep working after a recreate.

In the signal callback, any positive getGsmSignalStrength() goes through the ASU-to-dBm rule, dBm = 2 × ASU − 113, and the result is stored in Constance.astSignal. ASU 99 means "unknown", but it is positive, so it becomes 85, which looks like a real reading. I'll make 99 a special case inside the positive branch that yields -99. The formula stays for every other positive value, and values of 0 or below are still stored unchanged. I'll also update the comment beside it.

For the recreation bug: onCreate always builds new instances of homeFragment, insideFragment and outsideFragment. The fragment manager, though, restores the old fragments, and those are probably what the pager shows, so the fields point at fragments that were never attached. I could guard with savedInstanceState or look fragments up by tag. Pager tags are internal to the adapter, so instead I'll walk getSupportFragmentManager().getFragments() and match on type, keeping the fresh instances as a fallback. This still needs a check that the adapter really reuses the restored fragments and does not instantiate the list anew. The test should check that tv_sign reads "-99" for ASU 99, then recreate the activity, click btn_start and btn_stop, and check that ll_finish is visible.